The phone proxy settings panel accepts a port range whose minimum is greater than its maximum. Each bound is checked only on its own, so an inverted range is saved without complaint. When an existing configuration is loaded, setting the interface combo also fires the panel's own selection handling as if the user had picked it. Inverted ranges should be rejected with a clear message, and loading should not trigger user-change handling.

Validation today parses minPortField and maxPortField separately and checks each against 1024..65535. It never compares the two. I'll add a check after both per-field blocks: when both fields are non-empty and the minimum is strictly greater than the maximum, show "The minimum port value must not be greater than the maximum port value." through StandardDialog2.showMessage with type 2, like the other messages, and return false. Equal bounds remain allowed. The check calls Integer.parseInt again without a try. That only works if the earlier blocks return false on a NumberFormatException. I believe they do, but I need to confirm before relying on it. The comment above the port checks must be updated to describe the new comparison.

Separately, when the panel loads orig, setSelectedItem on interfaceCombo fires an item event to this panel. itemStateChanged probably treats that as a user edit. I'll remove the listener around that one call and re-add it afterwards, rather than adding a "loading" flag that every handler would have to consult. Tests should cover min > max rejected, min == max accepted, one empty bound skipping the comparison, and no listener reaction on load.